Several names in the game's shared state say nothing about what they hold. GameSave.itemCount actually holds the level being played. GameSave.gameScreen switches scenes. GameSave.models holds the scene instances. Anyone reading stage setup, menus or tests is misled. Rename them so they say what they mean, with no change in behaviour.

In this file, setupStage switches on GameSave.itemCount to decide what to build. For 0, 2, 4, 6 and 8 it calls GameSave.gameScreen.setScene(GameSave.models[0]). The switch comment describes this as handing a model to gameScreen. The main menu's own doc calls GameSave.models[0] the main menu, so those even cases really go back to the menu. The names itemCount, gameScreen and models hide all of this. I'll rename them to currentLevel, sceneManager and scenes in GameSave. I'll also update every reader, including the class doc here and the comment inside the switch.

The renames touch many places. MainScene, GamePlayState and the tests for dogfight, canyon, briefing, pause menu and main menu all assign or assert on these fields. Other files probably do too, so I'll search the whole project for each old name. Nothing should change at run time: the case values, the scene indices and the even/odd split stay as they are. The existing tests are the check. With only the names updated, they should still pass, for example MainMenuTest asserting that currentLevel is 4 after picking that row.